The car status, digital key and AC control screens declare their pull-to-refresh container with the app's own KDSmartRefreshLayout subclass. These screens should use the library's plain SmartRefreshLayout directly, and their bindings should expose that type so the screens compile and behave consistently.

Right now the binding implementation for the old car status fragment casts bindings[25] to com.mivivex.autocommander.view.refresh.KDSmartRefreshLayout. The abstract KdFragmentCarStatusOldBinding types its refreshLayout field and constructor parameter the same way. I want the refresh container to be com.scwang.smart.refresh.layout.SmartRefreshLayout instead. The field type, the constructor parameter, the import and the cast in the implementation all have to agree, or there is a compile error or a ClassCastException when the layout inflates.

The same change applies to the digital key binding (bindings[60]) and the AC control binding. The layout XML probably needs to declare the library class, and fragment code that calls KDSmartRefreshLayout-specific methods on refreshLayout still needs a look. The custom header, KDCustomRefreshHeader, stays as it is. A test should inflate each layout and check that refreshLayout is a SmartRefreshLayout and that pull-to-refresh still triggers the view model refresh.